The consultation job tests cover booking, paying and cancelling, but nothing after booking. No test opens the video session from an appointment-start push and hangs up. No test replays a finished consultation's recording. No test rates an appointment, either from the home-screen notification or from the chat rating screen, including refusing a rating with no stars. Several assertions also read whichever appointment or transaction the fake server stored first, not the one the test made, so they break once more records exist. I want these journeys covered, with each check tied to its own record.

Today the test class drives booking through the web screen with `book`. That method opens the booking page, waits for the first-consultation membership-code modal, skips it with `btnContinue`, then walks the consultant picker and the confirmation. The payment test and the cancellation test then check the server state with `store.table("appointments").get(0)` and `store.table("transactions").get(0)`. These checks only work while the test's own record is the first row in the table. As I add journeys that book and finish appointments, or as the fake server's seeding and ordering change, index 0 stops being a safe way to pick the test's record.

So I will find records by identity. I will add a small lookup that scans a store table for the record whose field equals a given `JsonElement`, and fails with a message naming the table, field and value. The transaction check will key on `appointment_id`. The cancellation check will hold onto the appointment found by `id` and watch its `state` and `cancel_reason`. For the declined-payment case, the appointment's id has to come from somewhere. I will read it the way the patient sees it, through `pageApi("GET", "/api/v1/appointments")`, rather than from the raw store.

The new journeys start after booking, so going through the native picker again in each one is cost without value. I will book the GP's first free time straight through the same API the web page calls. That means fetching `/api/v2/patients/{id}/appointments/new`, taking the first consultant's first time, and posting a video appointment. Replaying audio still needs the web booking page open to call `requestAudioReplay`, and opening it brings up the membership modal. I will therefore pull the modal-skipping steps out of `book` into a shared helper rather than copy them. To move an appointment to finished I plan to use `AppointmentsApi.finishConsultation` on the fake server. I still need to check that it does what these tests need.

The video test has a few traps. The camera permission must be granted before the push starts `HomePageActivity`. The video screen's status text blinks without end, so I will pause `ShadowChoreographer` before starting it, and move the clock with `idleFor` from then on. The end button reacts to a touch event, so the test dispatches an `ACTION_UP` rather than a click, then confirms the dialog's positive button. The test should check that the intent's `sessionId` matches the stored video session, that the consultant name shows, and that hanging up finishes the activity with `RESULT_OK`. For replay, `ShadowMediaPlayer` needs media info registered for the recording URL, or playback never reaches the playing state. The test should check that the player gets that URL and that its status text shows the "playing" string.

For rating from the home notification, the test taps the notification action and sets four stars. It types a comment with a trailing space and expects the stored comment to come back trimmed. The review is read back through the appointment API. The test needs a `type` helper from `Server`, and it probably already exists there. For the chat rating screen, I build `RatingActivity` directly with the appointment and consultant extras. The test then checks that pressing done with no stars keeps the screen open and writes no review. After setting five stars, pressing done should finish the screen and record a rating of 5.

One smaller tidy-up: with `Urls` now used in several places, I will import it instead of writing the fully qualified name in `pageApi`.